Callers that convert a typed SparseArray to a list get back a List of Any?, so every call site has to cast, and the now-typed session maps in the agent registry lose their element type. Proxy records also cannot be turned into the libtermius proxy settings in one place. Conversion should keep the element type, and proxy mapping should be shared.

Today the SparseArray toList extension takes SparseArray<*> and builds a MutableList<Any?>. That was fine while the registry maps were raw SparseArrays, but those maps now carry element types such as ExecSession, HostChainSession and PortForwardingSession. Through the star projection, callers still get Any? and must cast. I want to make the extension generic in T so the list is List<T>. The loop over size() and valueAt(i) stays as it is, so order and contents do not change. This should be source-compatible for Kotlin callers. Java callers that pass raw types will probably still compile with unchecked warnings, but that needs a look.

I also want one mapping from the app's Proxy model to libtermius ProxyOptions. Host and port are copied, the type is http→1, socks4→2, socks→3, and the username and password come from the proxy identity. Both are null when there is no identity. Because the when over ProxyType is exhaustive, a new enum value will fail compilation here instead of silently picking a wrong code. I use fully qualified names so this file does not need new imports that might clash. A test should check each type code and the null-identity case, and that toList keeps index order.